FeedBackListActivity configures its list view and title-bar button with hard-coded integer resource IDs (for the animation target, the skin refresh animations and the button text colour). Those numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. The setup should name its resources symbolically, with behaviour unchanged.

Right now initListView passes raw integers: 2131428548 to setAnimResId, 2130968590 and 2130968591 to setRefreshAnim for skin types 1 and 2, and 2131361932 to getColorStateList for the "提意见" button. These only work while the generated R values stay identical. Any new resource or reordering can shift them, and the code would then point at the wrong view, animation or colour with no compile error. The fix is to use the R constants, so the compiler checks each reference. The same numbers recur across other activities, which I am updating the same way, so the naming has to match everywhere: R.anim.skin1_anim, R.anim.skin2_anim and R.color.topbarright_text.

For 2131428548 I take it to be R.id.feedback_item_content, but I still need to confirm that against the layout. The rest of the method stays as it is: pull-load and pull-refresh enabled, the listener wiring, the default skin branch, and the adapter attached last. This file probably needs an import for the app's R class if it lacks one. Tests can't easily cover this. A build plus a check that the refresh animation and button colour look right for each skin type is the practical verification.